The like-button listeners in app.ui.listeners, starting with GifLikeListener, implement an opaque interface c.l.h_2 with methods named a and b, so nobody can tell which callback fires on like and which on unlike. They should use the like library's own listener types and callback names, so the code reads clearly and stays correct.

GifLikeListener implements c.l.h_2 and overrides a and b. Each one resets the comment like button via GifActivity.getCommentLikeButton(activity).setLiked(false) and then calls activity.toggleCommentSection(). The names say nothing about which callback means liked and which means unliked. The LikeButton already comes from com.like, and that package has com.like.OnLikeListener. I'll implement that instead and rename a to liked and b to unLiked. The body of each method stays the same, and I only rename the overrides so behaviour does not change. Keeping h_2 and adding comments would leave the unclear contract in place, so I'd rather not do that.

This has to happen across every sibling listener at once. ImageLikeButtonListener2, QuoteLikeListener, ImageUnlikeListener, VideoReactionListener, GifReactionListener and QuoteReactionListener move to OnLikeListener. The ones built on c.l.g_2 (QuoteLikeButtonListener, QuoteUnlikeListener, ImageLikeButtonListener) move to com.like.OnAnimationEndListener with onAnimationEnd. The remaining callers that reference h_2 or g_2 probably still need a look. A test should pin down that both liked and unLiked leave the button unliked and toggle the comment section exactly once.